In the PDF-opening code of DocumentDownloader, the content URI handed to the viewer sits in a variable called apkURI. That name suggests an APK install and misleads anyone reading the code. The variable should describe what it holds, a PDF URI, and behaviour should not change.

On Lollipop and later, DocumentDownloader asks FileProvider for a content URI under the authority made from the package name plus ".provider". It sets that URI on the intent with the "application/pdf" type and adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it uses Uri.fromFile. The only problem is the local name apkURI. It probably came from a generic FileProvider snippet, and it says nothing true about this PDF path. I am renaming it to pdfUri, which also follows the usual camel case for acronyms. The authority, MIME type, flag and pre-Lollipop branch stay exactly as they are.

This belongs with a wider naming cleanup. That cleanup fixes spellings like mDraweLayout, lavele and TAG_CORSI_PREOTATI, and drops redundant casts. Those renames touch fields, getters and a constant, so their callers need checking. This one is local and affects nothing outside the method. No new test is needed. The existing tests just need to keep compiling and passing, since behaviour is unchanged.